The list iterator of JTaskList does not follow the ListIterator contract. previous() returns the wrong task. remove() after previous() leaves the cursor on a task that is no longer in the list. remove() right after add() is allowed when it should throw. Walking back and forth or editing while iterating therefore gives wrong results.

In previous(), last is taken from pos before the cursor steps back. The method then dereferences that old position, so it returns the task after the cursor instead of the one before it. The fix is to step pos back first and then set last to it, so previous() returns the element it just passed. After that, a previous() leaves pos and last on the same node. remove() deletes that node but leaves pos pointing at it. I use the iterator that JTaskList.remove returns, which is probably the position after the removed node. When pos equals last, pos moves to it. After next(), last is behind the cursor, so pos stays where it is.

add() currently stores the inserted position in last, so a following remove() or set() would act on the new task. The contract says both must throw until the next next() or previous(). Clearing last after insert gives that, and the insert's return value is no longer needed. Tests should check that alternating next() and previous() returns the same element, and that the index after remove() following previous() is correct. They should cover removing the final element and removing the first. They should also check that remove() directly after add() throws IllegalStateException.